In the map picker, tapping the my-location button after a fix has arrived moves the marker to the user's position, but the picked location stays wherever it was. Confirming then returns a place other than the one the marker shows. Granting the location permission also should start location updates the same way a first tap does.

Right now the button's onClick has two paths. If location is not enabled, it calls enableLocation. Otherwise, if myLocation is non-null, it calls updateMarkerLocation with a LatLng built from the fix. That moves the marker but leaves selectedLocation untouched, and the comment even says so. So the marker and the selection drift apart, and whatever reads selectedLocation later gets a stale point. The fix is to assign selectedLocation from the fix first and then pass that same LatLng to updateMarkerLocation. Then there is one source of truth, not two separately built LatLngs. With no fix yet, the tap still does nothing.

onPermissionsGranted calls initGeoLocation directly. I want it to go through enableLocation, the same entry point a first tap uses. I should check that enableLocation sets locationEnabled, so that a later tap recentres instead of enabling again. A test with a Geocoder shadow should pin down that after a fix, a tap updates both the marker and the selection.